Button presses in two dialogs are not handled properly. In the error report screen, the "error_dialog" buttons should act on the open error dialog. In the download settings, choosing the negative button in the "custom_battery_dialog" should open the battery settings. Both go through a shared action dispatcher that reads dialog results as a type that no longer matches what the dialogs emit, so neither reaction works reliably. The dispatcher should read the dialog event type the dialogs actually send, and keep the same tag checks and button behaviour in both places.

In `ActionDispatcher`, case 3 (for `ErrorReportActivity`) and case 5 (for `DownloadSettingsFragment`) cast the incoming object to `BaseAlertDialog.DialogResult`. They read its `tag` and then branch on its `button` field, which is a `BaseAlertDialog.ButtonType`. Case 3 switches on the button, starting with `POSITIVE_BUTTON_CLICKED`. Case 5 compares the button to `NEGATIVE_BUTTON_CLICKED` and calls `openBatterySettings()` on a match.

The dialogs behind these tags probably publish `AboutDialog.Event` objects now, not `DialogResult`. If so, the casts here either fail at runtime or no longer compile. Either way, the error dialog buttons and the battery shortcut stop working. The fix is to treat the object as `AboutDialog.Event`, read `dialogTag` in place of `tag` and `type` in place of `button`, and compare against `AboutDialog.EventType` constants.

I am changing the consumer rather than making the dialogs emit the old result class again. Adding a converter between the two types would leave two parallel event models, and the dispatcher is the only place shown that relies on the old shape. Since this is the only file I am touching, I need to confirm that `AboutDialog.Event` already exposes `dialogTag` and `type`, that `EventType` declares `POSITIVE_BUTTON_CLICKED`, `NEGATIVE_BUTTON_CLICKED` and any other constant the case 3 switch names, and that these dialogs really emit this type. I am keeping the variable names and all surrounding logic as they are. That includes the null check on the tag, the tag string comparisons, the `errorDialogFragment != null` guard and the `break` after `openBatterySettings()`. I should also search for any other place that still casts to `DialogResult` on the same stream, because it would break the same way.

A test should send an event with tag "custom_battery_dialog" and a negative type, and check that the battery settings open. It should also check that a positive type, an unrelated tag and a null tag do nothing. For the error report screen, a test should check that a positive event tagged "error_dialog" reaches the dialog when `errorDialogFragment` is set, and is ignored when it is null.